In the bookshelf grid fragment, the field that holds the collection's sort order is called displayMode, even though its type is SortOrder and it is loaded from the collection sort-type setting. The misleading name makes the code harder to read. It should be named for what it holds.

Right now Fragment_BookshelfGrid declares a public SortOrder field called displayMode that defaults to SortOrder.Title. In the view-creation path it gets reassigned from AppSettings.getCollectionSortType. The value is a sort order, not a display mode, so the name suggests something like grid versus list layout that it doesn't hold. I'll rename it to sortOrder at both the declaration and the assignment. I'm not changing the type, the default, or the loading logic. I'm not adding a separate display-mode concept either, because nothing in the fragment needs one.

The field is public, so other classes could read or write it by name. Before I finish, I need to search the project for any remaining references to displayMode on this fragment. That includes reads elsewhere in this file, such as sort comparisons or the spinner handling, which probably use it. Behavior should stay the same. The check that matters is that the project compiles with no dangling references and that the initial sort still comes from the saved setting.